The enum that holds the passbook and win-history period choice (all, today, 7 days, 30 days) is named as if it were a general screen state. That name misleads anyone reading the view models, the chips or the action handler. It should carry a name that says it is a time period. Behaviour must stay exactly the same.

The enum with values ALL, TODAY, WEEK and MONTH, each carrying a day count, is called ScreenState. Yet its doc comment already calls it the period the passbook and win-history screens show. Its users name it that way too: the view models keep it in a field called period, and PassbookRepository passes period.days to the API. In UiActionHandler, kinds 5 and 13 cast p1 to ScreenState into a local named newState. That reads like a whole-screen state, not a day filter. I am renaming the type to Period, which matches the field names and the doc comment. I will not add a second type or an alias, because then both names would stay in use.

Everything that uses the type has to change with it. That means the enum declaration, the repository methods, PassbookStateChange, the initial value in both view models, PeriodChips, and the two handler branches, where the locals become newPeriod. A project-wide search for the old name is still needed for any other users. While I'm in the handler, I'll shorten the comment on kind 2's update call. Behaviour is unchanged, so a test only needs to pin down that kinds 5 and 13 still set or launch with the period passed in.